PlayScene's input handling and state transitions use bare numbers for key masks and screen states, such as 32768, 1028 and (byte)21. These repeat values that GameScreen already defines under names, which makes the logic hard to read and easy to let drift. The scene should refer to GameScreen's named values, and gameplay should not change.

GameScreen defines the key masks UP, DOWN, LEFT, RIGHT, FIRE, LEFT_SOFT and RIGHT_SOFT as private static finals. PlayScene cannot see them, so its onInput tests raw masks like 1028, 2304, 16416, 32768 and 65536, and it calls owner.setState with literal bytes 3, 16 and 21. The states MENU, MAP and RESULT are already package-visible byte constants, and RESULT is 21. I will only call 3 MENU and 16 MAP after I confirm their values in GameScreen, so the behavior stays identical. I could copy the masks into GameConstants, which PlayScene implements, but that keeps two sources of truth. So I am widening the masks in GameScreen to package-private, matching how the state constants are already declared, without making them public.

The values themselves do not change. A test should confirm that each key still triggers the same action: level cycling, returning to the menu, going to the map, and the panda's up, down and fire moves. It should also confirm that the game ends on the result screen.